The photo viewer's report/blacklist popup is wired to the dialog library through single-letter types and methods (j, k, a_2, a(...), c()). That makes the callbacks hard to read and maintain. The same goes for the other screens that show this popup. The screens should use the dialog library's real, readable API: its click and dismiss listener interfaces, its dialog type, and its dismiss call. Behaviour must stay exactly as it is today. Report opens the report list only after the popup is gone, blacklist still blacklists, and cancel just closes.

Today PhotoViewActivity implements the listener interfaces k and j, and its two callbacks are both named a. One takes an a_2 dialog and runs when the popup closes. If reportPending is set, it calls ListDialogs.showPlusListDialog with userId. The other takes the dialog and the tapped view. For report it sets reportPending and calls dialog.c(). For blacklist it calls blacklistUser, sends a refresh intent and clears reportPending. For cancel it clears the flag and calls c(). Overloads that share a name hide which callback is which, and c() does not say that it dismisses.

I'm switching to com.orhanobut.dialogplus: OnDismissListener, OnClickListener and DialogPlus. The callbacks become onDismiss(DialogPlus) and onClick(DialogPlus, View), and c() becomes dismiss(). I'm not adding a wrapper that keeps the old names. The other activities and the builder in ChatActivity2 move to the same names in the same pass, so one vocabulary everywhere beats a shim. Because the interface and method names change together, every implementer and every builder call has to change at once, or the build breaks. The code that builds this popup and registers the activity as its listener probably needs the same update, and I still need to look at it.

The order of events is the subtle part. Report must only set the flag and dismiss. The list must then open in onDismiss, so the two dialogs never overlap. A test should check that tapping report dismisses first and then shows the list exactly once. It should check that cancel dismisses without showing the list. It should also check that the blacklist branch still runs and clears reportPending.